The retry handler for background report sends and waterfall fetches calls its owner through members named `k` and `c`. Those names say nothing about their purpose. `c` is also an untyped value that gets cast to a no-argument function at each call site, so a wrong value only fails at runtime. The success and retry hooks should have descriptive names, and the retry hook should be callable directly without a cast.

Today `RetryLambda` switches on `kind`. Kinds 0 and 1 take a Boolean: on true they call `owner.k()`, and on false they log under Billboard/Callback or Mediator/Report and then invoke `(owner.c as () -> Unit)()`. Any other kind logs a waterfall fetch error with the Throwable and makes the same cast-and-invoke. The unclear names hide intent, and the header comment even has to warn that `c` must hold a function or the cast throws.

I am renaming the owner's members to `onSuccess` and `onRetry`, with `onRetry` typed so that it is called directly here. The owner type is probably `TaskCallbacks`, which other handlers also use. That means `ResultHandler` and `WaterfallFetchHandler` have to move to the new names too, along with any other caller, which I still need to check. In `ResultHandler`, the fetch-failure branch still casts `onRetry` to `FetchFailureCallback`. That cast needs a look, to confirm it still holds with the new type. The log messages and the branch logic stay as they are, and the header comment drops its warning about the cast. A test should check each kind: true calls only `onSuccess`, false calls only `onRetry`, and the Throwable path calls `onRetry`.